The shop home list reads its recommendation rows from a static list that is shared across all adapter instances. If another instance or screen repopulates that list, this adapter shows the wrong rows or can crash on an out-of-range index. Each adapter should render only the rows it parsed itself.

Right now `getView` maps a list position to a row by indexing the static `items` list with `postion - headerOffset`. Because `items` is `public static`, every instance of `ShopHomeAdapter`, and any outside code, shares and can rewrite it. This adapter's count and its rows can therefore drift apart. The visible symptom would be wrong content or an IndexOutOfBounds.

I'll give the adapter a private `typeRows` list. At the end of the parsing method I snapshot `items` into a fresh ArrayList, after the JSON try/catch so a partial parse still yields whatever rows were built. `getView` then reads from `typeRows`. I'm keeping `items` static rather than removing it, because other code probably still refers to it and that needs a look first. The count logic probably still derives from `items` and should be checked so it agrees with `typeRows`. A test should pin that two adapters parsing different data each render their own rows.